On the level-test reports screen, the thin separator lines between rows do not come out in the intended light grey. The dividers should use the app's defined color_f7 shade so the list looks like the rest of the app's divider styling.

In initAdapter, the RecyclerView gets a HorizontalDividerItemDecoration whose builder is given R.color.color_f7 through .color(...). That method probably expects a resolved ARGB int, not a resource id. If so, the resource id's integer value is being read as a color, and the divider comes out as some arbitrary color. The fix is to resolve the color first with ContextCompat.getColor(this, R.color.color_f7) and pass that value. The builder may also have a resource-id method, perhaps colorResId, which would do the same job, and I still need to check that. ContextCompat is the support-library way and works on older API levels where the Resources.getColor signature differs. The size(1) call and the adapter wiring stay as they are.

A test should open the level-test list as a student and check that the rows load: the header first, then the reports, with the first report showing "A2". Then it should confirm that tapping that row opens the report detail. The color itself is hard to check in a Robolectric test, so this mainly guards against the screen breaking while the decoration is built.